In ComposeLambda5, two loops render each entry's pair of numbers through an unclear helper named `dx4.S`. Readers cannot tell what is drawn there. These call sites should go through a clearly named search status text composable so the code is easier to follow.

Both loops in ComposeLambda5 iterate over `lw3` entries. Each passes `entry.j` and `entry.k` as ints to `dx4.S`, along with a modifier, the composer and a changed mask. The first loop uses `gg5.d(companion, 1.0F)` with mask 384. The second uses `gg5.c(new je2(1.0F, true), 1.0F)` with mask 0. The helper's name says nothing about what it renders. I'm pointing both sites at `SearchComposables.SearchStatusText`, the name that describes this content, since other call sites are also moving onto `SearchComposables` and similar named helpers.

The arguments must stay exactly the same, in the same order: both ints, each loop's own modifier, and the masks 384 and 0. That way recomposition and layout behave the same. The `st3.u`/`st3.y` group bracketing and the group keys stay untouched. Before switching, I still need to confirm that `SearchStatusText` takes the same parameter order as `dx4.S`. A test or preview should show that both loops still produce the same status text and sizing as before.